The comments inside the Room open helper in AppDatabase_Impl talk about things called b_2, w_2, g, h, a and u. None of these names exists in the code around them. The code actually uses RoomOpenHelper.Delegate, RoomOpenHelper, mCallbacks, mDatabase, internalInitInvalidationTracker and a schema validation step. A reader who tries to follow a comment such as "must equal the first hash passed to w_2" cannot find what it points to. The comments should refer to the real identifiers so the invariants they describe can be checked against the code. No behaviour should change.

The createOpenHelper method builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate constructed with schema version 1. createAllTables creates the RecordSpeak table with an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL id column. It also creates room_master_table and writes the identity hash '2bde01a3d9e83870b9623cea9d5fccef'. dropAllTables drops only RecordSpeak and then loops over mCallbacks if that list is non-null. onCreate guards the same loop. onOpen assigns mDatabase and then calls internalInitInvalidationTracker.

The comments describing these steps carry real invariants: the version number, the id column shape that validation expects, hash equality on open, the null guard, and the ordering in onOpen. But they name b_2, w_2, g, h, a and u, and none of those appears anywhere in the visible code. Because the pointers are unreadable, the invariants are effectively undocumented.

My fix is to rewrite each reference to the identifier the code really uses. b_2 becomes RoomOpenHelper.Delegate, w_2 becomes RoomOpenHelper, h becomes mCallbacks, a becomes mDatabase and u becomes internalInitInvalidationTracker. For g I will write onValidateSchema. I infer that from the comment's own description of a column check, and it still needs a look further down the file to confirm the method is named that way. I could delete the comments instead, but the ordering and hash-matching constraints are exactly what someone editing this class needs to know, so I keep them. I also keep the wording close to the current text so the meaning doesn't drift. I rewrap lines that grow too long, and in one spot I shorten "If they differ" to "else" so it fits.

Only comments change, so the SQL strings, the version argument, the hash literal, the callback loops and the order in onOpen all stay exactly as they are. No other file needs updating. The existing tests are the check: a build and any Room schema or migration tests should pass unchanged. It is also worth confirming that the hash passed to the RoomOpenHelper constructor still matches the inserted literal, since the corrected comment now points there clearly. A grep for the old short names after the edit would show whether any stale references remain elsewhere in the class.